When a fragment such as the results screen starts without internet, users get two "Internet Error" toasts and two copies of the error screen. This happens because the start check and the resume check both fire on the same launch. Each offline launch should show the error once, while returning from the error screen still offline should show it again.

Right now the fragment checks CheckInternetConnection both in onStart and in onResume. When offline, each check shows a toast and starts InternetErrorActivity. A fresh start always runs onStart and then onResume, so one offline launch opens the error screen twice. I still want the onResume check, because it is what catches the user coming back from InternetErrorActivity while still offline. Dropping either check would lose one of the two cases.

So I plan to add a boolean field, internetErrorShown. onStart sets it after launching the error screen. onResume skips its check while the flag is set, and then always clears the flag at the end. After clearing, the next resume checks normally again. The same duplicated pattern appears in sibling fragments such as ResultsFragment_freefire, OngoingFragment_freefire, SoloUpcomingFragment_Cod and the deposit, withdraw and coin-sharing ones, so they get the same treatment. A test should cover three things: starting offline launches one error activity, a later resume while offline launches it again, and starting online launches none.